Two faults in the main screen. First, once the user has stopped playback, a short audio focus loss followed by focus coming back (a notification sound, for example) starts the song playing again by itself. Only playback that the focus loss itself paused should resume. Second, when the main screen is closed and opened again in the same process, the new screen's position label no longer follows the player. The closed screen should stop reacting. Both need regression tests.

In onAudioFocusChange, a transient loss pauses if the player is playing. On AUDIOFOCUS_GAIN, it calls handlePlayStop whenever the player is not playing and m_bDidCallStateChangeAfterLoosingAudioFocus is false. Nothing records whether the loss actually paused anything. So after a manual stop, a loss and gain pair starts playback. The fix is a per-instance m_bPausedByFocusLoss flag. The transient loss sets it from m_playerModel.IsPlaying() before pausing, and the gain resumes only when it is set. Both flags are cleared on every gain, so the next loss starts fresh. I prefer this to adding more checks on the player state at gain time, because the player state alone cannot tell a user's stop from a focus pause. In the existing stop test, after the stop assertions, I'll send LOSS_TRANSIENT then GAIN and assert that the player is still not playing.

The receiver problem comes from mbIsBroadcastReceiverRegistered being static. A second onCreate in the same process sees it true and skips registering, so the new activity never hears Current_Position_Changed_Intent_String. Meanwhile the finished activity stays registered. I'll make the flag an instance field and have onDestroy unregister the receivers. onDestroy needs the same runningOnUnsupportedProcessor guard that onResume and the others use, since setup returns early there and the receivers are never set. The comment listing those methods should name onDestroy too.

For the test I need the activity controller, so StartApp.controller becomes package-visible. TestFiles.forgetEarlierActivities no longer resets the static flag, which will not exist. The test opens a screen with a wav, probably ten seconds long, then runs pause, stop and destroy on it and builds a fresh MainActivity. It broadcasts a position of 0.5 and checks that the new screen shows "0:05" while the destroyed one still shows "0:00".